Our Router API has grown several overlapping ways to build a Postcard: buildPath, buildUrl, buildHostPath, build. Call sites also tag the navigation's origin in several ways: withSource, setSource, withTag, withFrom. The result is that navigation code in the verification and profile flows looks different in every file, and it is hard to tell whether the "from" value is carried the same way everywhere. Unify these so each caller builds a Postcard one way and sets the origin one way, with navigation behaviour unchanged.

In CertificationUtils, navigation to verify pages mixes Router.buildPath for the "verify/identity" path, Router.buildUrl for ApiUrls.MOBILE_VERIFY_URL and ApiUrls.ZHIMA_CREDIT_URL, and Router.build for "verify" plus "/realphoto". The origin marker "from_profile" goes through withSource. Elsewhere the same concept is written withTag, withFrom or setSource. The builders take either a single string (path or URL) or a host and path pair, and Router.build already covers the host and path shape at some call sites. So the simplest convergence is to route everything through build and let it decide how to treat its argument. I need to confirm that build really handles full URLs the way buildUrl did.

For the origin marker, I settle on setFrom. "from" matches the existing "from_profile" values and the `from` parameter in AbstractSealTestView.routeToTest. The extra naming withSource, withTag and withFrom add looks like drift rather than distinct semantics, but I should check that they all write the same extra before collapsing them. If one stored a different key, the receiving verify pages would lose the value. The string values themselves stay as they are: "from_profile" here, and "from_recommend" in RecommendAdapter. The navigate and navigateForResult calls, including the performer callbacks and the useClientVerify guard, stay as they are.

Other callers need the same treatment: MyZmFragment, RecommendAdapter, MyProfileFragment, AbstractSealTestView, and probably more. In MyProfileFragment, putString becomes withString. A test should pin down that each migrated call yields an intent with the same target and the same origin extra as before, for both URL and host/path forms.